The tone-based audio receiver that reads the microphone and decodes reader frames cannot be used by the EMV swipe controller, which lives in a different package. The class and its start, stop and reset entry points are package-private or protected. Its callbacks also do not reach the listener that was passed in. The frames it reports use types the rest of the device SDK does not share. I want the controller to create, start, stop and reset the receiver itself, and to get every decoded frame, status response, data packet and communication error in the SDK's common response, packet and error types.

Today AudioPacketReceiver is a package-private final class. Its constructor, resetDecoder, startRecording and stopRecording are all protected. On its reader thread it decodes frames and logs them as hex, noting the parse status. It treats a frame starting with 0xf1 as a status response built from bytes 1 and 2. Any other good frame becomes a data packet, with the payload copied from offset 4. Each good frame clears errorCount, and each failure adds one to it. COMM_ERROR fires only when the count reaches exactly 3. Two of these callbacks, onDataReceived and onPacketReceived, are called through the type name PacketListener rather than through the listener field. At best they never reach the object the caller registered. The frames are also built as Response, Packet and DeviceEvent.EventType values, and hex goes through HexFormatter. None of these is what the controller side speaks.

The need is the audio-jack side of EmvSwipeController, in com.bbpos.audiocodec. It has to construct the receiver, implement its listener and drive it across a package boundary. Protected gives no access there, and subclassing is not an option because the class is final. So the class, its constructor and the three lifecycle methods become public. resetDecoder matters in particular. The decoder is built from AudioConstants.TONE_ONE and TONE_TWO when it is created, so after the route mode changes those tones, the caller must rebuild it.

I could move the controller code into com.bbpos.audio instead, or wrap the receiver in an adapter in its own package. Both would keep leaking its internal frame types, or duplicate them. I'd rather keep the receiver self-contained and final, open only the entry points that are needed, and have it emit the bbdevice types directly. Those are CommandResponse, DataPacket, BBDeviceController.Error.COMM_ERROR, and HexUtil for logging, with Checksum and DebugLog also taken from that package. Every callback must go through the instance field.

The frame-handling behaviour must not move. onDataReceived still fires for every decoded frame, good or bad, because the controller uses it to judge whether an auto-config level is usable. Errors while building a data packet stay swallowed so the reader thread keeps running. The error counter keeps firing once per run of failures, not on every failure after the third. The listener interface must be public, with signatures that match these types exactly. Other places that still use the old frame types probably need a look.

A test should use a recording listener and drive decoded frames through the receiver. It should pin down the following. onDataReceived reaches the registered instance for every frame. An 0xf1 frame yields one CommandResponse carrying bytes 1 and 2. A data frame yields a DataPacket whose payload starts at byte 4. Three consecutive bad frames produce exactly one Error.COMM_ERROR with an empty message, and a fourth produces none. One good frame in between restarts the count.